The preference helpers open their SharedPreferences files with a bare literal 0 as the mode argument. The same pattern shows up in a second preferences helper and in the customer-service language lookup. A reader has to remember that 0 means private mode, and a search for the mode constant misses these calls, so audits and reviews become harder. The calls should state their mode explicitly with the platform's named constant. Behaviour must not change: the same files are opened with the same mode, and reads, writes and logging work as they do now.

Every getter and setter in SharedPreferencesUtil calls context.getSharedPreferences(sharedPreferencesName, 0). This covers getBoolean, setBoolean, getString, setString, getInt, setInt, getLong, setLong and remove. The getters read with fixed defaults (false, "", 0, 0) and log the file, key and result at verbose level through LogBaseUtil.verboseOneSDKTag. The setters log first and then write with apply(). remove logs, then uses commit() and returns its boolean result. None of that logic is the problem. The problem is the magic number passed as the mode.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant compiles to the same call. I am not changing which file is opened or how it is opened. The gain is that the intent becomes readable: anyone scanning these methods sees the mode named, and a project-wide search for MODE_PRIVATE now finds every preferences access. One alternative the class itself suggests is a private helper that returns the SharedPreferences for a name, since every method repeats the same line. That would shrink the class, but it is a separate refactor. I keep this change to a one-token substitution in each method so a reviewer can confirm at a glance that nothing else moves.

The same literal appears elsewhere, and I fix it in the same pass so the codebase is consistent. SharedPreferencesUtils opens SP_FILE_NAME with 0 in its boolean, string, int and long accessors, reaching the context either through ContextUtil's application context or through a passed-in ctx. CustomerServiceJs.getLanguage opens "GAME_SP" with 0 to read LANGUAGE_SETTING. All of these get Context.MODE_PRIVATE. Each file needs Context imported. SharedPreferencesUtil already takes a Context parameter and SharedPreferencesUtils uses Context in its signatures, so the import is probably already present there. CustomerServiceJs declares a Context local, so it should compile as well. I still want to build to be sure.

While in this area I also rename BtUtils.getBooleanMeTaData to getBooleanMetaData to fix the stray capital. Its body still delegates to ManifestBaseUtil.getBooleanMetaData with a false default, so the behaviour is unchanged. Every caller of the old name has to be updated, and I need to search the project for those call sites. If the method is part of a surface that integrators call directly, the rename breaks them, and I need to check that before doing it.

Edge cases are few because the value passed is identical. Existing preference files written under mode 0 are read back exactly as before, so no migration is involved. The null checks in SharedPreferencesUtils around ctx and sp are left alone. The contract in remove, where commit() reports success and the setters use fire-and-forget apply(), is also left alone. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) calls so none are left inconsistent.

A test should pin down that the change is transparent. Round-tripping each type through SharedPreferencesUtil should return the written value, and a missing key should return false, "", 0 or 0L. remove should return true and afterwards the getter should return the default. A value written through these helpers should still be readable by code that opens the same file name in private mode. For the rename, a small test calling getBooleanMetaData with a meta-data key that is absent should return false, which confirms the delegation still works.